The Retrofit-style calls in GangUpMainActivity (starting a match, loading gang-up info, joining voice) still go through the old coroutine `await` helper. The rest of the app is moving to the wrapped-result style, where a call gives back a response whose success and failure branches can be handled. The activity should follow the same convention, so that its `onSuccess`/`onFailure` handling works with the shared API-response types. Behaviour should stay the same: the same requests, the same handling of loading and progress, and the same handling of results.

In GangUpMainActivity, three coroutines launched with `launch` call `.await()` on a `weTalkService` request and then chain `result.onSuccess { ... }` on what comes back. These are `startGangUpMatchRequest` with a `StartGangUpMatchReq`, `getGangUpMatchInfoRequest` with a `GetGangUpMatchInfoReq(guildId, 100)`, and `joinGangUpVoiceRequest` with a `JoinGangUpVoiceReq(gameMode)`. The bot-related callers elsewhere are switching from the free-function `awaitWrapped(call)` form to calling `.awaitWrapped()` on the call itself, and then handing the result to `onSuccess`/`onFailure`. The cleanest fix is to use that same extension here and import `com.tencent.wetalk.core.coroutines.awaitWrapped` in place of `await`.

I am keeping the call sites as method-chained extensions, not wrapping them in the function form. That matches the new style and keeps the diff small. Nothing in the success blocks should need to change. They still read `it.body` or `resp`, call `hideProgress()` or `showLoading(false)`, and write `gangUpPrefs`. This assumes `awaitWrapped()` returns the same response wrapper that `await()` gave, with `body` on success. I should confirm that in the coroutines package. If the wrapper type differs, the lambdas' receivers would change. The `selectedArea.toInt()` parsing can still throw on non-numeric values, and this change does not touch it.

The other `await` uses in the file, if there are any, still need a look. With the import gone, any leftover `.await()` would fail to compile, so the build will show them. A test should pin down that each of the three flows still runs its success branch when the response succeeds and its failure branch otherwise. For the match flow, it should also check that the mode copied onto the response reaches `doGameMatchSuccess`.